The cash drawer opener builds its list of command/repeat-count entries with the AndroidX Pair type. The printer sending path and the customer display are meant to share the project's own pair type instead. The drawer code should use that same type so its command list matches what the rest of the printing code expects. Opening behaviour must stay the same.

Today sendOpenCommand builds a List of androidx Pair holding byte[] and Integer. For a SUNMI cash box it adds sunmiOpenCommand with a count of 1. Otherwise it calls resolveOpenCommand and adds either that command or defaultOpenCommand, also with a count of 1. The customer display's buildPrintData is moving to Pair2 from the util package. The code that consumes these lists probably expects that type too, so a list of AndroidX Pairs would no longer fit. The fix is to switch the import and the element type to util.Pair2 and to construct Pair2 in each of the three branches.

I keep the raw `new Pair2(...)` construction as it is rather than moving to the diamond form the display uses. That keeps the change small, though it still gives an unchecked warning. I should check that Pair2's constructor takes the two values in the same order and that the send call accepts this list type. A test should confirm that each branch yields one entry with the expected bytes and a count of 1.